On the Wi‑Fi connect screen, a WEP network cannot be joined with a short key. The Connect button stays disabled until the password reaches eight characters, but WEP keys can be as short as five, such as "barn7". Also, when a network scan or refresh fails, the pull-to-refresh spinner keeps spinning forever. Short WEP keys should be accepted, and a failed refresh should stop the spinner.

The text watcher on etPassword uses the same length check for WEP as for the other secured types: it disables btnConnect and greys its text while the input is under 8 characters. That is the wrong floor for WEP, since a 5‑character key is a valid form. I'll lower the WEP branch threshold to 5 and leave the other branches alone. A test should scan a "[WEP][ESS]" network, type "barn7", tap Connect and assert that the saved configuration holds "\"barn7\"" in wepKeys[0]. That proves the button is enabled and the key is passed through quoted. I'll also need to check that the code building the WEP config quotes a 5‑character key properly, and doesn't treat it as hex.

The two scan subscriptions have empty onError handlers. The spinner is probably only stopped on the success path, so any error leaves sflNetWorkConnect refreshing. Calling setRefreshing(false) in both onError callbacks fixes that. Separately, wifiListSet returns null for a null or empty list. A caller that hands the result to an adapter or iterates over it would probably crash on an empty scan. Returning an empty ArrayList avoids that without touching callers, and I'll update the doc comment to match. Callers that check for null still need a look, since that check will never be true now.